Many Robolectric tests log a user in against the fake shop server by copying the same three lines. Each copy builds a LoginResult.UserInfo, sets its uuid from shop.openSession, and stores it on the UserSession singleton. The copies are noisy, and any change to how a session is set up has to be made in every test. The wanted outcome is one shared way to log a test user in, so each test states its intent in a single line.

In TuikuanDescActivityTest.sendsTheReturnTrackingNumber, the test opens a session on the shop for the new user. It puts the returned uuid into a fresh LoginResult.UserInfo and hands that to UserSession.getInstance(RuntimeEnvironment.getApplication()).setUser. LocationManageTest, MyOrdersTest, ApplyShouhouActivityTest, MyCollectionTest, ShouHouSerciceActivityTest and others repeat the same block word for word. A couple of those, such as MyConponsActivityTest, also reset the UserSession "instance" field by reflection. ShopTestSupport already supplies the server to every test, so it is the natural home for a logIn(shop, user) helper. It is better than a base test class, because the tests already reach for ShopTestSupport and share no common parent.

Once the helper is in place, this file no longer needs the UserSession, LoginResult and RuntimeEnvironment imports, and those should go so nothing is left unused. The rest of the test stays the same: it builds the AfterSale for the same member and keeps the same assertions. The helper must do exactly what the inline code did, so the test still proves that the return tracking number is sent for a logged-in user. The test passing unchanged is the check.